Some local variable names in the task details screen say nothing about what they hold, or say the wrong thing. In the method that downloads task activity images, the TaskActivityDB instance is called taskLinesDB, which suggests a different table. When a new activity is saved with a survey result, the values written to ResultDB are called values2. Readers have to trace each use to learn what these variables really are. Please rename them to match their contents, so the code is easier to follow and review. Behaviour must not change at all.

In DownloadTaskActivitiesImages, each activity row that has task_activity_store_fname but no task_activity_local_path creates a TaskActivityDB named taskLinesDB. Both callables passed to PerformBackGroundTask capture it. The first downloads the file through FileHelper.downloadFile and writes the local path with SYNC_STATUS.SYNCED. The second selects the row again and copies the path back into taskLineRow. The name "lines" is misleading, because the object is the activity table, not a lines table. Further down, when the bundle holds result_mid, an OEValues called values2 is filled with task_activity_id and task_id and passed to ResultDB.updateWithMID as UN_SYNCED. The "2" only tells you there was some other values object before it. It does not tell you what this one is for.

I rename taskLinesDB to taskActivityDB and values2 to resultValues, and leave everything else alone. I keep taskLineRow as it is, since it is the loop variable and renaming it would spread the edit further than the confusing part needs. I don't pull the values building into a helper or reshape the callables. This is a naming cleanup, and the smaller the edit, the easier the review. The captured variable must stay final so the anonymous Callables can still use it. Each new name has to be unique in its scope, so it cannot shadow or clash with another local in either block. The same cleanup is happening in sibling classes: values2 is becoming beatScheduleValues in GateMeetingHome, and the tmp names are being renamed in AlertsService. It is worth checking the rest of this file for leftover numbered or tmp names.

Nothing is supposed to change at runtime, so no new test is needed. Compiling the project, plus existing tests or a manual run of opening a task with activity images and saving an activity with a survey result, should confirm the same sync statuses and fields as before.